Several Kotlin view-model properties are read from Java code, such as the action classes that clear loading or visibility flags. Right now Java has to go through generated getters, and some of these callers still use short, unclear accessor names. Java callers should reach `isReady`, `aspectRatioResult`, `backgroundState` and `bitmap` on BackgroundViewModel (and `renderResult` on GradientViewModel) directly as fields, with readable calls.

Today BackgroundViewModel declares `aspectRatioResult`, `backgroundState`, `isReady` and `bitmap` as plain Kotlin properties. Kotlin compiles these to private backing fields plus getters (and a setter for the `var bitmap`). Java code like ClearLoadingAction still writes `this$0.isReady.m(Boolean.FALSE)`, which is a direct field access with a meaningless method name. That does not match a property that Java can only reach through `getIsReady()`. I want the Java side to read clearly, and I want these particular properties exposed as public fields. Marking them `@JvmField` does that without changing how Kotlin code uses them. For the vals it is fine because they are final LiveData instances. For `bitmap` it keeps read and write access, just without accessors. I'm not applying it to `aspectState`: `@JvmField` can't go on a delegated `by lazy` property, and that property has to stay lazy so the AspectProcessor is built on first read. `textResult` and `clickEvents` stay as they are for now.

Callers need updating along with this. ClearLoadingAction should call `postValue`, which fits its comment that the flag may be posted from a background thread. GradientViewModel's `renderResult` gets the same annotation. Any Java that used the generated getters, such as `getIsReady()`, `getBitmap()` or `getAspectRatioResult()`, will break and probably needs to switch to field access, so I still have to search for those call sites. A test should check that running ClearLoadingAction ends with `isReady` holding false, and that the build compiles against the field access.